When the app is launched with an intent that names a specific agenda entry, for example from a notification or reminder, it should open straight into editing that entry. It needs to do this even when the process is fresh and the database is not yet loaded. This deep link needs a test so it keeps working.

The existing tests in MainActivityTest drive the main screen through Views helpers, such as clicking "历史  ›" and awaiting history items. Nothing checks that an intent built by EntryIntents.entryIntent for a given entry id lands on the edit screen. I want a test that saves an entry through AgendaDatabase.Companion.getInstance, then launches MainActivity with that intent, and asserts that "编辑日程" appears along with the entry's title "开会".

The subtle case is a cold start. Setting AgendaDatabase.instance to null before building the activity makes the launch reopen the database instead of reusing an in-memory singleton, which is roughly what happens when a notification starts a fresh process. The test should use Views.await rather than find for the edit header, because the entry probably loads asynchronously. Besides the new test, the only code change is the EntryIntents import. How the activity resolves the id still needs a look if the test fails.